In the push receiver's handler for incoming notifications, two local variable names are hard to read: `extrass` looks like a typo for the bundle `extras`, and `mIntnet` is a misspelling that says nothing about what the intent is for. Please rename them to clear, correctly spelled names so the method reads easily. Behaviour must stay exactly the same: the same logging, the same lock-screen popup and the same flags.

This method reads the title, alert and extra JSON from the JPush bundle and logs each one. It then asks `KeyguardManager` whether input is restricted by the keyguard. If it is, it builds an intent for `MessageShow` carrying "title" and "message", sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and starts the activity. If it is not, it only logs the extra string under "当前没有锁屏". The variable `extrass` sits right next to the `extras` Bundle, differs from it by a single letter and holds a different type, so it invites mix-ups. `mIntnet` is both misspelled and uses an `m` prefix, which normally marks a field, not a local.

I'm renaming `extrass` to `extrasStr`. That keeps the link to the bundle but makes it plain that it is the string payload. I'm renaming `mIntnet` to `popupIntent`, which matches what the nearby comment says the activity is for. Both are locals, so nothing outside the method is affected. The intent extra keys "title" and "message" and the log text stay exactly as they are. `MessageShow` probably reads those keys, so they must not change. There is no new logic to test. The check that matters is that it still compiles and that a lock-screen push still launches the popup with the same extras and flags.